MainActivity carries a handful of dead or redundant locals that lint and the IDE keep flagging. There is an unused screen-width variable, an ignored result from creating the cache directory, and parser objects assigned to names that are never read. There is also a needless alias of the time string, a one-shot Locale variable, and SharedPreferences editors held in throwaway variables. These warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what the app does at runtime.

Today the time-formatting block copies timeStr into temperatureWeather and then works only on that copy. The name suggests weather data that is not involved, which is confusing. In onCreate, smallestScreenWidthDp is read from config.screenWidthDp and never used. The name is also wrong, since it is not the smallest width. The language lookup keeps a Locale in l just to call getISO3Language once. The share path stores the result of file.mkdirs() in success and never checks it. The font radio handler builds editor1 and editor2 only to call putInt and commit on each once. The two Volley response listeners assign new ParseJsonObjectCheckPack and new ParseJsonRateApp to packParser, which is never read.

The fix is to inline or drop each of these without touching behaviour. For timeStr I use the parameter directly in the StringBuilder capacity, the length() > 1 check and the split. For the locale I call Locale.getDefault().getISO3Language() inline. The preference writes become prefs.edit().putInt(fontKey, n).commit(), which keeps commit rather than apply so the write stays synchronous. The unused width local simply goes. screenHeightDp still comes from config, so config stays.

The share path and the parser constructors need more care. I keep the file.mkdirs() call because the FileOutputStream on file + "/image.png" relies on the directory existing. Only the unused boolean goes, and I deliberately add no new handling for a false result, since that would change behaviour. mkdirs also returns false when the directory already exists, which is the normal case after the first share. The parser constructors have to stay as bare new expressions because they probably do their work, such as applying results, in the constructor. Removing the calls outright would break pack checking and the rate-app prompt. I'll confirm that in those classes, but keeping the constructor call is right either way. queue.stop() still runs before each one.

Nothing outside this file needs to change. A test should pin down that time strings of length 0, 1 and multiple words still format the same way. It should also check that picking normal or thin font still stores 0 or 1 under fontKey. Finally, sharing should still write images/image.png in the cache dir on both the first and later runs.